The product review screen's view references have names that don't match what the views show. The quantity is written into `priceText`. The promotion percentage goes into `phoneText` and the discount amount into `emailText`. The two payment instalments go into `statusText` and `timeText`. The "next" action is `titleText`, and the two lists are just `firstList` and `secondList`. Anyone reading or editing the fragment has to check the layout to learn what each view is, and it is easy to put a value in the wrong place. Each view should be named for its content. The screen should look and behave exactly as it does now.

Today `ProductReviewFragment` fills the review card through a data-binding object whose fields have generic names. Some of them actively mislead. `nameText` gets the product name and `countText` the size. `priceText` gets `numOfProduct`. `actionText` gets the formatted duration and `detailText` the total price. `phoneText` and `emailText` get the promotion percent and the discount money. `statusText` and `timeText` get the prepay amount and the remaining payment. `iconImage` shows a random product image and opens `ZoomImageDialog` on click. `secondList` holds `ExtraMaterialAdapter`, `firstList` holds `ProductSectionAdapter2`, and `titleText` is the click target that starts the buyer-info and order-code flow.

The cause is the view ids in the layout behind `ItemSummaryBinding`. The generated field names come straight from those ids, so renaming things only in the fragment would leave the root problem in place. I could add comments or local vals like `val promotion = b.phoneText` in the fragment. But every other place that touches this binding would still see `phoneText` holding a discount. So I rename the ids in the layout and let the binding regenerate. The new names are:
- `productImage`, `productName`, `sizeValue`, `numOfProduct`
- `totalTime`, `totalPrice`
- `promotion`, `promotionValue`
- `paymentFirstTime`, `paymentSecondTime`
- `recycler`, `recyclerExtraMaterial`
- `buttonNext`

`productTime` already says what it is, so it keeps its name.

This must be a pure rename. In the binding constructor each field still takes the same slot from the bindings array. For example, the quantity view is still `bindings[3]`, the next button `bindings[16]`, and the extra-material list `bindings[7]`. So the same views receive the same values. In the fragment I only swap the reference names. I keep these unchanged:
- the format strings and the `estimatePriceResult!!` and `deposit!!` accesses
- the note about `deposit` being filled in `onCreate`
- `setHasFixedSize(true)` on both lists
- the random-image and zoom-dialog logic
- the `TextUtils.isEmpty(orderCode)` branch

I'm not taking the chance to restructure the null assertions here. Mixing that into a rename would make the change harder to review.

What else has to move: any other code that reaches these ids still needs a look. That includes other fragments or adapters inflating the same layout, any `R.id` or `findViewById` lookups, styles or constraints in the layout that refer to the old ids, and any UI tests that match on them. Those will break at compile time or silently at runtime if I miss one. `R.id` uses will fail to build. String-based lookups or test matchers may not fail until they run, so I'll search for each old name across the project.

A test should confirm that the rename changed nothing the user sees:
- with a known product and estimate, `numOfProduct` shows the quantity and `totalPrice` the formatted total
- `promotion` and `promotionValue` show the percent and the discount
- the two payment views show prepay and the remaining amount
- `recyclerExtraMaterial` is backed by `ExtraMaterialAdapter` and `recycler` by `ProductSectionAdapter2`
- tapping `productImage` opens the zoom dialog
- tapping `buttonNext` follows the same order-code-or-buyer-info path as before